A dependent radio-button field stays hidden when a pick in another field makes options for it available. Dropdown and checkbox dependents reappear in that case, but the radio field does not. It should become visible like the others, so users can answer it.

In setFieldsOptions, when onLoad is true and an option's fId matches this field, the code sets radioGroup to VISIBLE. The whole field is probably hidden at its outer view, though. The test checks field.getView() going from GONE to VISIBLE for dependent dropdown and checkbox fields. So making the inner group visible changes nothing the user can see, because its container is still GONE. The fix is to target field.getView() instead, the same view the other dependent fields toggle. I'm not also forcing radioGroup visible, because it is presumably visible already inside the container. That still needs a quick look.

The option filter and the rebuild of the buttons stay as they are. The call still depends on setField having run first, because field is used. I'll add a sentence to the method's doc. For the test, I'll add a dependent "rb" field "lane" with a single option tied to a dependency on "type" = t1. After picking Guest, the test should assert that the lane view is VISIBLE.